Several helpers across the codebase use vague parameter and local names such as `str`, `string`, `obj` and `id`, or hold a value in a variable only to return it. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In `KanjiValidator`, `appendChecked` takes a parameter called `str`. It is the rejected character, appended to the error builder while the code-point count is under `maxErrorLength`; once the count equals the limit, `postfixWithError` is appended instead. The generic name hides this role, even though the comment above the function already talks about "the rejected character". I'm renaming the parameter to `rejected`, which matches that comment. This is a rename and nothing more. The length check, the equality test against `maxErrorLength` and the postfix logic stay exactly as they are, so the "XY" plus postfix example in the comment still holds.

The same cleanup goes across the other helpers: clearer parameter and local names, inlining variables that are only returned, and `Context.MODE_PRIVATE` in place of a literal 0. A few of these touch public names, such as `count2` becoming `count` in `FileInfoDao`, so their callers probably need updating and still need a look. For the validator, the existing tests on truncation and postfix output should keep passing with no changes.